Listing the classes of a package does not work reliably. For a class-path directory that is not the first entry, the class names come out wrong, so that package's classes are never found. The include-subpackages flag is ignored: subpackages are always listed, and so are sibling packages whose names merely start the same way. One class that fails to link or initialize aborts the whole listing. I want only the requested package's classes, plus its subpackages when asked, from both directories and jars, wherever they sit on the class path. The plugin lookup depends on this.

At present, checkDirectoryContents builds each class name from file.getPath() and cuts it at WORKING_DIR_INDEX. That index is just past the first path separator in the class-path string. It has nothing to do with the directory being scanned. The cut only comes out right by coincidence, roughly when the scanned directory happens to be the first entry. For any other class-path directory, such as target/classes under a test runner, the names are garbage, Class.forName fails quietly, and the package looks empty. The constructor already passes the right number: dirNameL is the absolute path length of the class-path directory plus one, and the recursion carries it down. So I cut file.getAbsolutePath() at dirNameL, and WORKING_DIR_INDEX stops being used for names. I keep the field but rewrite its comment so it no longer claims to be used that way.

The package test is also wrong. Both the directory path and the jar path use className.startsWith(packageName). That takes in every subpackage whatever inclSub says, and it also takes in a sibling such as "a.bc" when "a.b" is requested. The jar path never even receives inclSub. I put the rule in one static helper, isInPackage, so the two paths cannot drift apart. It strips ".class", requires the name to start with the package name plus a dot, or with nothing for the unnamed package, and, without inclSub, rejects any further dot after that prefix. Nested classes like Outer$Inner keep their '$', so they still count as members of the package. The directory branch also gains an endsWith(CLASS_EXTENSION) check, so resources and other stray files in package directories are no longer handed to Class.forName.

checkJARFileContents takes inclSub as a new parameter. The constructor that scans the class path forwards its own flag. The convenience constructor that takes a jar file and a package name passes true. That keeps its old behavior of including subpackages, and I update its javadoc to say so. I would rather not change what existing callers of that constructor get.

Loading with initialization means a static initializer can throw ExceptionInInitializerError, and a missing dependency gives NoClassDefFoundError. Neither is an Exception, so today one bad class ends the whole scan. Jars like jena-core carry classes whose optional dependencies may well be absent. I catch LinkageError next to the existing catches in both paths and skip that class, and I update the comment about skipped classes. The ".class" stripping by six characters stays as it is. The directory-descent condition that decides which subdirectories to enter also stays untouched; it already uses inclSub.

Other edge cases: a package with an empty name gets an empty prefix, so with inclSub off only top-level classes match. On Windows the file separator is replaced with '.' as before, and jar entries always use '/'. Other files touched in the same effort, the RSS and random-talk threads, guard against scripts or feeds that failed to load. They are independent of this listing logic.

A test should pin down both sources on the real test class path. Listing ImoutoRSSTalkThread's package without subpackages must contain that class; it comes from a directory that is not the first class-path entry. Listing Model's package from the jena-core jar without subpackages must contain Model, and every returned class must have exactly Model's package name, which excludes com.hp.hpl.jena.rdf.model.impl. JUnit 5 and the classes it references need to be available to the build, which probably means checking the build configuration.